The income account screen's view model builds its labels through a string helper called getString2. The name is unclear, and the other view models in the module (income, fans, share detail) use the same helper for the same job. Code that is this hard to read is hard to maintain. I want these view models to fetch their text with the ordinary string-resource lookup that the base view model offers. Nothing the user sees should change: the same titles, plus and minus signs, time formats and zero placeholders must appear as they do today.

In IncomeAccountViewModel, the flow-list builder turns each record into an IncomeAccountFlowVhModel. The title falls back to the "my income" string when flowDesc is null. The money gets a plus sign when the amount is zero or above. A negative amount gets a minus sign and is negated before formatting. The time is formatted with the full time-format string. towLines is set when the title is longer than 15 characters. resetMenus fills the total and both the sbMenu and stMenu totals, settled and settling values with the zero placeholder, and sets both menus' flowType to 2. Every text lookup goes through getString2. The name says nothing about how it differs from a plain getString, so each reader has to go and check.

My plan is to call getString directly at every site and to keep the same resource IDs and the same surrounding logic. I am not adding a local alias or a wrapper, because that would leave the same unclear indirection in place. Before I rely on it, I still need to check that CBaseViewModel's getString resolves against the application context and returns the same value getString2 did. The same cleanup goes into IncomeViewModel, FansViewModel and ShareDetailViewModel so the module stays consistent. In FansViewModel I also replace the unclear p and a with MutableLiveData and postValue. In ShareDetailViewModel, Schedulers.b() becomes Schedulers.io(). formatString stays as it is.

The risky part is any behaviour that hangs on the text, and the comments name the edge cases to protect. An amount of exactly zero must still render as plus-signed income. A negative amount must show the minus sign followed by its absolute value, with no double sign. A null flowDesc must still produce the "my income" title. The 15-character check must still use the resolved title. Tests should pin these down for the flow list. They should also check that resetMenus leaves every total, settled and settling field at the zero string, with flowType 2 on both menus, before the biz type is applied.